When a controller's password is already saved, picking it from the device list should send that saved password, leave it stored unchanged, and open the main screen. Turning on notifications should only touch the client configuration descriptor and leave the other descriptors, such as the user description, alone. If the link drops after the device list has closed and no main screen is open yet, the app should still notice the drop and reconnect by itself. A rider should not be stuck disconnected just because of which screen happens to be open.

The device-list tests cover the first-time case, where the controller accepts the default "6666" that the app sends, the app stores it and moves on to MainActivity. Three things are untested: a password saved beforehand ("1234" here), what the notification setup writes to the notify characteristic's descriptors, and what happens to the link once BleListActivity is gone. I suspect the reconnect-on-drop logic sits in a screen's lifecycle instead of somewhere app-wide. If so, a drop with no main screen open would leave SjtyApplication.bleStatus false for good. I also suspect the notification path may write to every descriptor instead of only the client configuration one. Both need a look in the BLE layer before I touch it.

I would rather put the fix in the link layer than add reconnect handling to each activity, since each activity already has its own lifecycle to manage. The new link-layer tests point the same way, since they already check that enabling notifications leaves the USER_DESCRIPTION descriptor value null. The stored password has one edge: it must be sent exactly as saved, not swapped for the default, and not overwritten with whatever comes back.

In the test I build BleListActivity through an ActivityController so I can pause, stop and destroy it myself. I seed "1234", click the first row and idle 3000. Then I check that the stored password is still "1234", that the next started activity is MainActivity, and that the user description descriptor value is still null. After tearing the list down I call controller.drop(). bleStatus should be false right after idle(0) and true again after idle(1000), which pins down both that the drop is seen and that reconnection happens without any screen open.